The bridge classes each copy the activity field into a local `mainActivity` variable before using it, and some use vague names like `file2`. This aliasing adds noise and makes the bridge code harder to read. Each bridge should use the activity field directly, with clear variable names, and behave exactly as before.

In MathBridge's execute, the method copies `this.activity` into a local `mainActivity`. It then uses that alias twice: to build the PageCallback, and to call runOnUiThread with the UiThreadTask when the action is "render". The alias adds nothing. The field is referenced once at the top and never reassigned in the method, so the local and the field always hold the same object. The same pattern runs through FullscreenBridge, CameraBridge, AuthBridge, AudioRecorderBridge and PdfBridge. I am cleaning them all together so the bridges read the same way.

The fix is to drop the local and refer to `activity` directly. Behaviour does not change. The callback still gets the same activity and callbackId, and the render work still goes to the UI thread, because WebView calls must run there while this method runs on the bridge thread. I keep that comment. Nothing here needs a new test. The existing render path should still reply through the callback as before.